Readability checks in the test helper crash when they reach a view whose id is set but has no resource entry, such as a toolbar menu item's button, whose id often comes from its menu item and may be 0. Those checks should name such views sensibly instead of failing, so new readability tests can cover toolbar buttons.

Right now `name(View)` in `Phone` uses the view's simple class name only when `getId()` equals `View.NO_ID`. For any other id it calls `getResources().getResourceEntryName`, which throws `Resources.NotFoundException` when the id has no resource entry. A toolbar action button (`ActionMenuItemView`) takes its menu item's id, which is often 0, and 0 is not `NO_ID`. So asserting readability on the comment screen's toolbar button probably blows up in the naming step, not in the check itself. Ids assigned in code hit the same failure.

Testing for 0 alongside `NO_ID` would still miss ids generated in code, so I would rather try the lookup and fall back to the class name when it throws. A view with `NO_ID` ends up on the same fallback, which keeps today's behaviour for it. This needs the `Resources` import. The new toolbar-button test in the lot pages tests should pin this down, since it drives `assertReadable` through a menu item's view.